Robolectric test classes such as SplashActivityTest end without draining work that their tests started. Async tasks, server replies or queued messages can then leak into the next test and make results flaky or order-dependent. Each test should leave nothing pending when it finishes.

SplashActivityTest currently only resets state before each test, calling freshDatabase() in setUp. Nothing runs after a test. Whatever the splash flow kicks off, such as a login or other async work, can still be in flight when the next test's freshDatabase() runs. Background threads or looper messages from one test can then touch the database or UI of another. The same gap is in many sibling test classes, and some of them (PayResultHandlerTest, H5AuthActivityTest) have no setup at all.

I want one shared helper in ShopTestSupport, settle(), declared to throw Exception. It waits out outstanding work, and each class calls it from an @After tearDown. I could fold this into freshDatabase(), but that would miss classes without a @Before. It would also blame the wrong test when something fails. Running it after each test keeps the failure with the test that caused it. It is one static import plus an @After per class, applied alike across every Robolectric test class.